The nullability annotations on RewardCallback and its sibling callback interfaces use an unclear marker, `@l_2` from `fn`. Readers and tooling can't tell from it that these parameters and return values are non-null. Callers, IDE checks and Kotlin interop should see the contract explicitly.

RewardCallback marks several members with `@l_2`, imported from `fn`. These are the Throwable passed to onError and onFail, the IntegralInfo passed to onSuccess, the Activity returned by getActivity, and the `$this` parameter of the static shouldIntercept and onResume helpers. The name says nothing. Other files in this batch, such as NamedRunnable, describe the same annotation as meaning "must never return null". So it is a non-null marker with an opaque name. I'll switch to JetBrains' `@NotNull`, which IDE inspections and Kotlin callers already understand, rather than keep a local alias. This needs the annotations library to stay on the classpath, which is probably already true but still needs a check.

The semantics do not change. Methods left unannotated stay that way, and the default helpers keep their bodies: shouldIntercept still returns false and onResume is still empty. The same swap has to happen in ResultCallback, SimpleResultCallback, the MVP contracts, the aspect factories and the INSTANCE singletons, so `fn.l_2` can eventually go away. A compile check, plus confirming that no `fn.l_2` imports remain, is probably enough.